The public property on HomeFragment that holds the transaction entries for ChartDetailActivity is named chatDetailList. It has nothing to do with chat. It is the chart detail data, so the name misleads anyone reading the fragment or the dashboard test that reads it. Rename it so the name matches its purpose, and keep the fragment's behaviour exactly as it is.

HomeFragment keeps a java.util.ArrayList of TodayTransactionData called chatDetailList. The success branch of the chart data observer clears it and then refills it from response.data?.transactions when that list is not null or empty. The tvView click listener passes it to ChartDetailActivity as the parcelable array list extra "data". The KDoc and the inline comment already describe it as chart data, so "chat" is almost certainly a typo for "chart". I want a pure rename to chartDetailList, including the identifier inside the inline comment. The "data" extra key stays the same, so ChartDetailActivity needs no change.

The property is public and read from outside the fragment. DashboardTest polls home.chatDetailList.isNotEmpty() inside its waitUntil, so it has to switch to chartDetailList in the same step or it won't compile. I should also search the project for any other references, such as other tests or bindings. That test's existing wait on the list being non-empty already covers the behaviour. The rename only needs to keep it compiling and passing, with no new assertions.